When I open a salad from my order, pick a different dressing and then leave with back, the cart entry still ends up with the new dressing, as if I had pressed update. Editing an item that is already in the cart should leave the entry untouched until update is pressed. Discarding an edit has to discard it, or customers get orders they never confirmed. The revert-after-discount dialog and the update analytics should also see the item as it was before the edit.

When the item screen opens from the cart, ItemViewModel edits `(coreModule.getCartItem(indexFromCart) as Item).copy()`. That copy is shallow. `priceLevels` and `modifierGroups` are still the cart entry's own lists, and each group's `modifiers` still holds the same modifier objects. Picking a dressing probably flips a selected flag on one of those shared modifiers, so the cart entry changes at once, whether or not update is ever pressed. The same shallowness affects `onButtonUpdateClick`. Its `oldItem` is a copy of the edited item taken just before quantity and comment are written, so it already carries the new modifiers, and revertUpdateItem would restore the wrong thing. `logUpdateCartItem` reads the cart entry after `updateCart`, so it compares the new item against itself.

The fix is to copy deeper when the screen opens: new price level objects, and new modifier groups, each with its own copied modifiers. Then the cart keeps its original objects until `updateCart` swaps the edited item in. In `onButtonUpdateClick` I keep the real cart entry in a field before calling `updateCart`. That untouched entry goes to the discount dialog and to the analytics comparison. Any nested mutable state below modifiers probably still needs a look. The test picks Lemon vinaigrette and adds the salad. It reopens the salad from the order, picks Yogurt and herbs, presses back, and asserts the selected modifiers are still only Lemon vinaigrette. Then it repeats the choice, presses update, and asserts only Yogurt and herbs is selected.